Table declarations whose data columns name a variable instead of a parameter do not work. Writing such a table, or reading data back into the variable, breaks at runtime because the generated code treats every column target as a parameter. Tables with multi-dimensional keys also appear to fail when the key tuple is split into parts. I want variable columns to read and write correctly as numeric values, with parameter columns behaving as before. Tables like these are routine in models, for example to export solution values or load starting points, so they need to work.

Today the table compiler builds an array of column entities, and for each data column it emits a reference whenever the column's decl is non-null. A variable therefore lands in the same slot a parameter would. Later, when collecting rows, a column with a map type is always read with Parameter.get, and when adding rows a plain column is written with Parameter.insert. A VariableMap is not a Parameter, so any table that mentions a variable in a data column fails once the generated code runs.

I want to branch on the kind of target. For reads, if the expression's target is a VariableDecl, I call VariableMap.getValue, which returns a primitive double, and box it with Double.valueOf so the result still goes into the List<Object> through List.add. For writes, I cast the incoming Object to Double, unbox it, and call VariableMap.put. put returns a boolean, so I pop that to keep the stack as the parameter path leaves it. Parameters keep the existing get and insert calls. I could have added a shared interface so one call covers both kinds, but the runtime classes differ in value type: variables store doubles, parameters store Objects. Branching in the emitter is the smaller and more direct change.

The column-entity array also has to stop carrying variables. I plan to emit a reference only when the decl is a ParameterDecl and push null in every other case. That keeps the array's contents what its consumers expect, Parameter instances or null. Other code must then accept nulls in it. Parameter preparation before a read has to skip null slots, and TableMap.collectData needs to build rows from the non-null parameters only. Both still need a look to confirm they handle this.

A separate fault sits in the key-splitting code. The call to Tuple.subtuple uses a descriptor that returns Object. If the real method returns Tuple, as I expect, the call cannot resolve at run time. Only multi-dimensional keys that are broken into parts reach this path, which is probably why it has gone unnoticed. I'll correct the descriptor to return sampl/Tuple.

Edge cases: a value read into a variable column that is not a Double, such as a string cell, will fail at the cast. I should check what the table handlers hand back for numeric columns and make sure they are Doubles. Tests should write a table with a variable column and confirm the emitted values match the variable's values. They should read a table back into a variable and confirm getValue returns the loaded numbers. A table that mixes parameter and variable columns should keep each kind working, and a table with a multi-dimensional key should load without a linkage error.